In both video players, the on-screen controls never actually appear once a video is ready. Asking them to show sets them invisible while the subtitles still move up as if the controls were there. The controls should be visible when playback starts, and each tap should toggle them, so viewers can seek and pause without guessing.

Both PlayerWebViewActivity and SLPlayerActivity have a PlayerControlView method whose "SHOW" branch calls PlayerControl.setVisibility(View.INVISIBLE). That same branch sets the subtitle bottom padding to 120 and sets flagShow to true. So the state says the controls are shown, and the subtitles make room for them, but nothing is on screen. In SLPlayerActivity the prepared path calls PlayerControlView("SHOW") with a comment saying it disables the controls, which probably is how this went unnoticed. The fix is to make "SHOW" set View.VISIBLE in both activities. Then flagShow, the padding and the real visibility agree, and the tap toggle and the auto-hide driven by controllerShowTiem keep working as they do now. I'll also fix that comment.

The existing SLPlayerActivity tests were written around the bug. One test expected the controls to be invisible after the checktime idle, and another needed two taps to reveal them. I'll update both. I'm adding a test for PlayerWebViewActivity that checks the controls are VISIBLE with padding 120 after prepare, that a tap makes them INVISIBLE with padding 20, and that another tap shows them again.